In the stop search screen, switching between the search modes reloads the stops for the region and shows the whole list, even when text is already in the search box. The typed text should filter the reloaded list as soon as it arrives, without the user having to edit it again.

Right now the observer on viewModel.mList stores list.data in dataList and hands that full list straight to bindingData. The mode buttons trigger a reload, so after a switch the user sees everything, even with text still in keyEditText. The filter only runs again when the text changes. The comment in initAction even records this. The cause is that the observer ignores the field's current contents. The simplest fix is in the observer itself: read keyEditText, bind dataList when the text is empty, and otherwise bind filter(keyString). This is better than re-filtering in each button handler, because the data is not there yet when the click happens.

filter presumably works on dataList and the current typeGroupSearch, so dataList must be assigned before the call. The empty-text case must still show the full list. The sibling search fragments get the same treatment, and the initAction comment needs rewording. A test should type text, switch modes and check that the bound list is filtered.